The blessing widget configuration screen sometimes shows the wrong deity image. While the remote picture loads, or when it fails, the placeholder icon does not match the deity the user picked. It can also fall back to the first icon even though the deity is known. The placeholder should always be the built-in icon for the selected deity, both in the main preview and in the single-deity preview.

Today both preview spots call QifuResources.getQifuIcon with mCurrentGod.id converted to an int, or 0 when id is null. The first spot has a comment saying index 0 stands in for a missing id. The problem is that id is probably the database record key, not the deity identifier that the icon table is indexed by. So the fallback image follows whatever row number the record has. When the record has not been saved yet, it always gets icon 0. The model already carries godid, which is probably the value the icon lookup expects, so I pass mCurrentGod.godid directly in both places and drop the null check and the comment.

I should check that godid is a non-null type that getQifuIcon accepts without conversion. If it is nullable, the call will not compile as written. I also need to confirm that getQifuIcon handles a godid outside its table gracefully. The remote URL still comes from dao.url, and the visibility toggling of qifuGod0, qifuGod and qifuGod2 is left untouched. A test should select a deity whose record id differs from its godid. It should then assert that the placeholder drawable matches getQifuIcon for that godid in both the ivGod and qifuGod views.